The counters in HoodleScene have misleading names. The field called idleTicks actually times the energy drain: every 21 frames the scene loses one energy point, and every tenth drop restarts the boost. The pair blinkTicks and blinkPhase has nothing to do with blinking. It paces hunter spawns and picks which side each hunter appears on. A local in the stage push code is named a2, which says nothing. Please rename these so each name says what the value does. Behaviour must not change at all. Anyone tuning drain rate, spawn rate or push speed should be able to find the right variable without tracing the logic first.

Right now idleTicks goes up once per update. It also drives the boost animation, which advances only when idleTicks is even. Once it exceeds 20, loseEnergy() runs, the counter goes back to 0 and cycleCount goes up, and every tenth cycle restarts the boost. When energy reaches 0 it is cleared again. Nothing about that is idle time. The value is the drain timer, and the comments already say so: a full bar of 40 lasts 840 frames. I'm renaming it drainTicks.

blinkTicks and blinkPhase sit directly under the comment "spawn a hunter periodically, alternating sides". blinkTicks goes up each frame and resets once it exceeds 10, so a spawn happens every 11 frames. blinkPhase moves between 0 and 1 and is passed straight into spawnHunter. So the first is a spawn timer and the second is the side selector. They become spawnTicks and spawnSide. I thought about leaving blinkPhase as a generic phase name, but spawnSide matches what spawnHunter takes and what the comment about offset 1 (right of centre) describes.

In the stage loop, a2 holds pushSpeed >> 1, the halved push that is added to the stage's screen X when the stage is paused. halfPush describes it and sits well next to the existing note that >> 1 rounds toward minus infinity. I'm keeping the shift. Switching to division by 2 would round toward zero and move negative pushes by a different amount, which is exactly the edge case that comment exists to flag.

This is a pure rename, so nothing else should move. The field declarations, the resets in the constructor or init block, the increments, the comparisons with 20 and 10, the even-tick check for the boost animation, and the reset when energy hits zero all keep their structure and only take the new names. I'll update the comments that mention the old names in the same pass, so the notes on frame counts and side alternation stay correct. The fields are private, but I still need to search the project for any reflective or string-based use of the old names, and check whether other code has its own fields with the same names that should be left alone.

One edge case is keeping the existing order of operations. spawnSide is incremented and wrapped before spawnHunter is called, so the first hunter still gets side 1. drainTicks is incremented before the test against 20, so the drain period stays 21 frames. A rename can't change either of those, as long as I don't reorder anything while editing.

For tests, the rename should be checked through behaviour rather than names. One test runs the scene from full energy and asserts one energy drop every 21 updates, a boost restart on every tenth drop, and the counters reset at zero energy. Another asserts that hunters spawn every 11 updates, first on side 1 and then alternating. A third checks that a pushSpeed of -5 moves a paused stage by -3.